PrinterNumbering finishes its cursor scans by calling refresh(), not close(), on the cursor. Cursors are probably never released, so the underlying query resources can pile up. Each cursor should be released once its scan ends, and also when an error happens partway through.

Right now PrinterNumbering opens a cursor with openCursor(true), and later openCursor(false), and reads "numer" values or builds the map entries while crv.isReady(). Then it calls crv.refresh(). The name says "re-run or reset", not "release". That fits the leak: a refresh probably leaves the cursor's resources held while a new cursor is put into crv. The finally block, and the comment about setting crv to null so it isn't done twice, show the intent was always to release. So I swap every refresh() for close(): after each scan, and in the finally guard. I also fix the comment so it talks about closing.

The null-after-close pattern stays as it is. A normal finish closes the cursor once, and an exception closes the live cursor in finally. The same mistake shows up in Subsystem and likely in other places, so those need the same fix. A test should check that every cursor opened is closed exactly once, both on success and when reading throws.